The emoticon panels and the recent/favourite panel should share one page adapter instead of the older pager adapter, so every emoticon page is built and themed the same way. In the recent/favourite panel, one state is coloured with the plain background colour, so it does not stand out; it should take the theme's press colour.

Right now RecentFavoritePanel keeps its `adapter` as an EmoticonPagerAdapter and builds one for its `contentPager`, with `offscreenPageLimit` at 1 so both pages stay alive. EmoticonViewAdapter is becoming the adapter that extends PanelPagerAdapter. It creates RecentFavoritePanel pages via `getView()` and colours other pages with `getIconColor(KeyState.NORMAL_SET)`. EmoticonPanel is moving to it as well. If this panel keeps the old type, the panels split across two adapters, so I switch the field type and the constructor call. The arguments I pass stay as they are, but I need to check that they match the new constructor.

In the else branch the colour comes from `getBackgroundColor(KeyState.NORMAL_SET)`, which probably makes that state look like the panel background. I take `getPressColor` with the same NORMAL_SET key instead. This keeps the state argument unchanged and matches the colour the new grid shows behind a touched face, though that grid uses PRESSED_SET. A test should check that the panel builds its pager with the shared adapter and that this branch applies the press colour, not the background colour.